The reminder list test looks up a reminder's stored status by converting its notification id into a list position, assuming ids start at 11. That ties the test to how ids are assigned. The test should read the status of its single reminder without relying on id numbering.

The status helper takes a notification id string, parses it, subtracts 11, and uses the result as an index into db.getAllData(""). The on/off switch test calls it with "11", so it always reads index 0. The offset only works while the first reminder happens to get id 11. If id assignment or ordering changes, the helper reads the wrong row or throws an index error, and the failure says nothing about the switch. I could keep the id parameter and search the list for a matching id, but this test creates just one reminder. So I'll drop the parameter and read the only entry at index 0, with a short doc comment saying so.

Both call sites in the switch test change. The Jobs.secondsTo("11") checks stay as they are, because they query the scheduler by id and not by list position. The test still pins down that turning the switch on stores "ON" and schedules a job between 23 and 24 hours out. It also pins down that turning it off stores "OFF" and cancels the job, so secondsTo returns -1.